Several Robolectric test classes each carry their own copy of a loop that waits for the database executor to finish its queued work: the legacy screens test, the database test, the settings screen test and the backup test. The copies are identical, so a fix or a change to the waiting bound has to be made in every place. The wait should live in one place that the test classes all share, and each test should wait exactly as it does now.

In LegacyScreensTest, setUp opens the writable database and then calls a private static waitForExecutor. That method casts KakeboDB.executor to a ThreadPoolExecutor and sleeps 10 ms at a time, up to 500 times, until the completed task count catches up with the task count. The test that receives a transfer result calls it again before querying Movimento. The same loop is copied in KakeboDBTest and ImpostazioniActivityTest, and written inline in BackupActivityTest. The Screens helper class already holds the shared waiting code and a sleep helper, so the loop belongs there as a public waitForDatabase. Sleep can become private and swallow the InterruptedException.

The wait must not run the main looper. Screens.settle already idles the looper, and these call sites need only the executor drained before they read the database, or before the looper is run later. That is why I don't reuse settle here. The behaviour stays the same, including the quiet give-up after about five seconds. I remove the local helper and the ThreadPoolExecutor import in every copy and call Screens.waitForDatabase instead. setUp still declares InterruptedException, which is harmless. The existing tests are the check: the seed counts, and the transfer landing with contoId 2, should still pass.